Model classes such as Game, Format and HomeLiveDTO expose the server's "ID" field as a Kotlin property named `iD`. The name is awkward, breaks Kotlin naming conventions and makes callers write `game.iD`. The property should be `id` everywhere, without changing the JSON mapping or the parcel format.

Each model keeps the identifier in a nullable Int property called `iD`, annotated with `@SerializedName("ID")` (or `@field:SerializedName` in HomeLiveDTO). Gson maps the JSON key through the annotation, not the property name. So renaming the property to `id` leaves deserialization the same as long as the annotation value stays "ID". The Parcelable code in Game and Format writes a presence flag of 0 or 1 and then the value. It refers to the property by name, so `writeToParcel` has to switch to `id`. The matching read side, probably in the parcel constructor, needs the same check. The order of fields in the parcel must stay exactly as it is.

A rename is the simplest route. A getter alias would leave two names for one value. Every call site using `.iD` across the project still needs updating, and those probably live in adapters and activities. Tests should check that JSON with "ID" still fills `id`, and that parceling then unparceling a Game or Format keeps `id`, including when it is null.